The notice screen's view binder still looks up its five views (toolbar, llBar, custom, recycler, swipeContainer) through a finder method with the unclear name `b`. That does not match the ButterKnife `Finder` lookup used elsewhere, so the screen probably cannot bind its views. Sibling binders have the same problem. The binder should look up each required view through the standard Finder API so that the notice screen works again.

Right now `bind` in the NoticeActivity binder reuses one `view` variable. For each of the five ids it calls `finder.b(source, R.id.x, "field 'x'")`, then passes the result to `finder.castView` with the same id and description, and finally assigns it to the target field with an explicit cast. `castView` is already the correct Finder name here. Only the lookup call uses the odd `b` name. The other binders being fixed with this one (order search, activity list, customer management, balance details, commodity search) all use `findRequiredView` for this step, so I'll do the same. Some of them also fix a `b.ButterKnife` import or a `finder.a` call. This file's import probably needs a check for the same thing.

I'm only renaming the lookup call. I'll keep the arguments, the description strings, the separate `castView` call and the cast on assignment exactly as they are, even though `castView`'s return value is thrown away. As the comment says, the explicit cast still throws ClassCastException when the layout has the wrong type under an id. A test should bind against the notice layout and check that all five fields are filled. It should also confirm that a missing id fails during lookup with the matching field description.